The hero class is full of bare numbers that only make sense if you already know the codebase. Examples are `gameState_ == 2`, `reportContacts_ = 15`, `controlDirection_ == 0`, a divide by 40 when teleporting, and an accelerometer rate of 0 that needs a comment to explain it. It also has confusing names such as `X_batteryDrain`, `getOrient` and `tochoose`, a low-pass filter that is computed and then thrown away, and a few redundant casts. Please make this code readable and consistent with the named game, physics and control values used elsewhere. Gameplay and tilt handling must behave exactly as they do now.

Today the hero gates collision processing and joystick reading on `game_.gameState_ == 2`. The accelerometer handler uses the same check. `reportContacts_` is set to 15. `teleportTo` converts screen points to physics units by dividing by 40.0f. The tilt handler zeroes the vertical component when `controlDirection_ == 0`. `accelerometerUpdateRate` is 0, and a doc comment explains that this is SENSOR_DELAY_FASTEST. Each of these numbers means something, and GameNode already names its states, for example `kGameStateGameOver`. So I'll refer to the existing names and not repeat the literals: `GameNode.kGameStatePlaying`, `BodyNode.BN_CONTACT_ALL`, `GameConstants.kPhysicsPTMRatio`, `GameConfiguration.kControlDirection2Way` and `SensorManager.SENSOR_DELAY_FASTEST`. The rate constant is the Android one, so its comment can go.

The main risk is a quiet change in behaviour if a constant doesn't hold the value the literal had. Before relying on them I need to confirm that `kGameStatePlaying` is 2, `BN_CONTACT_ALL` is 15, `kPhysicsPTMRatio` is 40 and `kControlDirection2Way` is 0. The PTM ratio matters most. The SVG parser settings in GameNode are moving from 40.f to the same constant, so teleporting and level parsing will stay in step through one value, not two literals that could drift apart. This work sits alongside matching clean-ups in Heroround, GameNode and LevelsStarter, which touch the pause state, the force interval and the score factors, so the constants have to exist wherever those files refer to them.

The accelerometer handler builds a `linear_acceleration` array, starts it at zero, blends in the event values, and never reads it. It is reallocated on every event, so it isn't even a working filter. Deleting it changes nothing but saves an allocation per sensor event. The `prevX`/`prevY` statics are multiplied by 0.0f, so they have no effect either. I'll keep the smoothing expression but rename the statics to `prevTiltX`/`prevTiltY`. That makes clear they belong to tilt, and it avoids confusion with the `prevX` that GameNode reads from nodes for interpolation. Changing the smoothing weights is a separate decision, not part of a readability pass.

The renames are local. `X_batteryDrain`/`Y_batteryDrain` become `tiltX`/`tiltY`, `getOrient` becomes `display`, and the unused parameter `tochoose` of `visiblePanda` becomes `visible`. `(float) 8.0` becomes `8.0f`, which is the same value. `Integer.valueOf(android.os.Build.VERSION.SDK_INT)` boxes and then unboxes an int, so plain `Build.VERSION.SDK_INT` is equivalent. That needs `android.os.Build` imported if it isn't already. `getBody()` already returns a `Body`, so its cast is noise. `touchedByHero()` is called on `p` as a `BodyNode` in the other branches, so the `BadGuy` cast adds nothing; dynamic dispatch still reaches the override. In the Princess and SpaceshipRay branches, the `col` temporary can be inlined into `scaleHero(p.body_.getPosition())`. `p.body_` is already checked for null a few lines above.

I'm not touching the `isSensor()` check on fixture A apart from writing it as a negation, which reads the same. Nor am I changing the portrait rotation logic, the `SDK_VERSION > 7` threshold, or the broad NullPointerException catch. Those are behaviour questions, not naming ones.

A test should pin down the behaviour the constants must preserve. Collisions and joystick input should be processed only in the playing state. `teleportTo` with a point of (80, 120) should place the body at (2, 3) with angle 0. In two-way control mode the vertical tilt passed to `move` should be zero. A horizontal tilt of 4 after orientation compensation should reach `move` as 0.5.